The main canvas class carries the odd name GameCanvas2, though no second canvas exists. The name misleads readers and leaks into every screen, the MIDlet and the tests. It should be called simply GameCanvas, with all behaviour left exactly as it is.

TextRenderer reads the shared font from the static GameCanvas2.textFont in two places: drawString sets it on the Graphics, and drawParagraph uses it to measure and break lines. The class itself is the Canvas that runs the loop and holds the shared state: textFont, purchasing, progress and multipliers. The trailing "2" suggests a sibling that does not exist. So I am renaming the class to GameCanvas rather than wrapping it or adding an alias. An alias would keep both names alive and leave the confusion in place.

A rename has to reach every reference, or the build breaks. That means the class file and its constructor, Navigator's field and its instantiation in startApp, the fields and constructor parameters in ActivationScreen and MainMenuScreen, the static accesses, and the test helpers and tests. Any other screens that take the canvas probably need the same edit, and I still need to search for them. The tests should stay as they are apart from the name and keep passing. In particular, paragraph lines must stay at most 190 wide and be spaced by textFont.getHeight(), which shows that rendering has not changed.